The composable lambda class in app.totp.ui behind several toggle and busy button labels (the bank card's show/hide toggle, the buy button, the subscription card's expand toggle) is called UserStateLambda. That name says nothing about what it renders. The class should carry a name that says what it is for, so readers of call sites like PriceSection understand the button content at a glance.

In PriceSection, the buy button's content is built with rememberComposableLambda(-383518399, new UserStateLambda(showSpecDialog, 2), composer). The button is disabled while showSpecDialog is true, and the same state is passed into the lambda with kind 2. The class comment says kind 2 is the buy button, busy while an order is sent, and the other kinds are the card's show/hide toggle and the subscription card's expand toggle. So the class is really a label chosen from a state, and "UserStateLambda" hides that. The class is being renamed ToggleButtonLabel in its own file.

Here I only need to swap the import and the constructor at the call. The arguments (showSpecDialog, 2), the lambda key and the Button flags all stay as they are, so behaviour does not change. SubscriptionItem and CardAndProfileContent need the same swap. I should search for any remaining UserStateLambda reference, because a missed one breaks compilation. A test isn't really needed beyond the build, though a check that the buy button still shows its busy label while showSpecDialog is true would confirm nothing moved.